DeviceRepository keeps its own private mapping from DeviceDto to DeviceEntity, duplicating the conversion that the remote models package already provides. Devices should be converted in one place, so mapping fixes and new fields apply everywhere and cannot drift apart.

Right now DeviceRepository defines a private extension, DeviceDto.toEntity(), inside the class. It copies id, createdAt, deviceId, name, pairingCode, lastSeen, registrationCode, clientId and playlistId, and sets isPaired to false when it is null. The remote models package already exposes a toEntity for the same DTO. Because the shared mapper is not imported, this repository uses its own copy, and any change to the shared mapper never reaches the device sync paths here. I plan to delete the private function and import com.lorririx.signage.data.remote.models.toEntity instead of DeviceDto, so the existing call sites resolve to the shared mapper without any other edits.

Before relying on it, I need to confirm that the shared mapper also turns a null isPaired into false and maps every field listed above. Otherwise unpaired devices could end up stored with a different state. The DeviceEntity import still needs a look, to see whether the rest of the file uses it. A test should map a DTO with isPaired null and one with every field set, and check that the repository stores exactly those values.